The app can only run as the UK region, because RegionHolder.getRegion() always looks up "UK" in the registry. That leaves ZA's login rules, deep-link host and feature flags untestable without editing the registry in place. A run should be able to choose ZA through the app.region system property, with UK still the default.

Today getRegion() reads ConfigRegistry.configsByCountry.get("UK") and falls back to AppConfig2.INSTANCE when that entry is null. The key is hard-coded, so a test that wants another region has to swap the "UK" map entry and put it back afterwards, which is what the freeze test's otherRegionGate does. A launcher script has no way to run as ZA at all. The fix is to read the key from System.getProperty("app.region", "UK"). When the property is unset, behaviour is unchanged. When it is set, the entry it names is used, such as the registry's other region, "ZA". An unknown value still falls back to AppConfig2.INSTANCE, just as a missing entry does.

A property is a better fit than mutating the registry because tests and the launcher can set it and clear it without touching the registry. Some callers read the region only when they are built, such as RegionGate and ExpertsSettings, so the property has to be set before those objects are constructed. Tests should set "ZA" and confirm that ZA's rules apply, for example user names instead of emails and ZA's link host. They should clear the property in a finally block.